In the goods-detail "more images" list, an image whose height is not yet cached gets a huge placeholder height. An image that comes straight from the memory cache can also end up with a wrong height, because the view has not been laid out yet. Rows should size to the placeholder while loading, then take a height that matches the image's aspect ratio.

Right now, when `heightCache` has no entry for the url, the adapter sets `layoutParams.height` to `Integer.MAX_VALUE` and waits for `onResourceReady` to measure. That produces an absurdly tall row, which probably breaks scrolling and the layout of items below it. In `onResourceReady` the ratio is computed from `imageView.getWidth()`. When Glide delivers a memory-cached image synchronously during bind, the view has not been measured yet, so that width is probably 0 and the computed height is wrong. I will switch the unknown case to `WRAP_CONTENT`, so the row takes the placeholder's size. I will compute the ratio from `itemWidth`, the width this adapter already sets on the view. I will not defer the work with a post-layout callback, because the width is already known and this way is simpler.

The JD and Vip adapters have the same two problems, so they get the same fix using their `imageWidth`. A test should check that uncached rows no longer get `MAX_VALUE`. It should also check that a synchronously delivered drawable gives `itemWidth` minus horizontal padding, scaled by aspect ratio, plus vertical padding. An intrinsic width of -1 still gives a bad ratio here; that needs a look.